Across the exercise windows, fonts are created with a bare numeric style argument such as new Font("Consolas", 0, 36). The 0 tells a reader nothing, and static analysis tools flag it as a magic number. I want every Consolas font in these screens to state its style by name, so the code is self-explanatory and the warnings go away. Title, button and table fonts must look exactly as they do now.

In the Gauss quadrature window, initComponents builds the 36-point title font for jLabel1 and the 14-point font for btnCalculate with a literal 0 as the style. The 12-point table font built when the result is shown uses a literal 0 too. That 0 is AWT's plain style, and the Font class already names it Font.PLAIN. Switching to the constant keeps behaviour identical, because the value is the same, and it makes the intent readable. I considered a shared helper or a constant for the Consolas font in the Exercise base class. But the sizes vary, other windows such as Romberg set fonts on many individual components, and a helper would pull a cosmetic cleanup into a refactor.

There are no edge cases: sizes, family and everything else stay as they are. The same literal shows up in LinearShooting, RungeKutta4SystemsM2, Heat, RungeKuttaOrderFour, Poisson, Romberg and probably other exercise classes, so I will do them all together. Font comes from java.awt, so no new import is needed. No test is really warranted. At most, a check could assert that the label and table fonts report a plain style at their current sizes.